The helper classes that hold a reference back to their owning activity, such as click listeners, move listeners and handlers, keep that reference in a field named `outer`. The name says nothing about what it points to, and that makes these small classes harder to read. The field should be named for what it holds, the activity, consistently across these helpers, with no change in behaviour.

In AmazonShowStyleClickListener the constructor takes an AmazonActivity parameter already called `activity` but stores it in a final field called `outer`. onClick then reads and writes `outer.showStyle`, `outer.showStyleButton`, `outer.webView` and `outer.url`, and calls `outer.getSharedPreferences` and `outer.getResources`. The same `outer` pattern appears in the other extracted helpers, such as ExtranetTranslateClickListener, MyHomeHandler, LoginHandler and the MyHome listeners. I want to rename the field to `activity` everywhere.

The field and the constructor parameter will then share a name, so the assignment must become `this.activity = activity`. If I don't, the parameter assigns to itself and the final field is never initialised, which the compiler will reject. Every `outer.` reference becomes `activity.`. The toggle logic stays exactly as it is: the preference key "amazon_show_style", the 0/1 values and the "&showStyle=" URL suffix do not change.

LoginHandler needs care. It currently calls `outer.activity.getApplication()`, so LoginActivity itself already has a member named `activity`. Writing `activity.activity` would read badly, so that member on LoginActivity should become `hostActivity`. All its other uses will need updating too, and I still have to check them. Since this is a pure rename, the check is that everything compiles. A quick manual toggle of the show-style button should also confirm the preference and the reload URL still alternate.